In the users subscriptions list, tapping the subscribe/unsubscribe control flips the row at once. If the request then fails, the row keeps showing the new state, so the list claims a subscription that never took effect. A failed subscribe or unsubscribe should put the row back the way it was. Separately, recycled rows sometimes show a stale "last seen" text from another user, or stay clickable when they should not. Each row should show only its own data.

Right now `observeSubscribe` and its unsubscribe counterpart set loading on, observe the result, and on success or on error only call `setLoading(false)`. The doc comment says the checkbox and `item.isSubscribed` are flipped before the call, so an error leaves that optimistic flip in the UI. The fix is to undo it on error. After a failed subscribe I set `isSubscribed` back to false, and after a failed unsubscribe back to true. I find the row by walking `postsLikesAdapter` up to `itemCount` and matching `ProfileInfo.id` against `profileId`. I use an explicit value and not a toggle, so a repeated error callback cannot flip the state twice. I search by id and not by a captured position, because the list may have shifted while the request ran. Then I call `notifyItemChanged(i)` for the match so the bind code redraws the checkbox. The cast to `ProfileInfo` assumes every adapter item has that type. That probably holds for this list but still needs a look.

The bind code has two recycling bugs. The "last seen" text is set only when `last_seen` is non-null, so a recycled holder keeps the previous user's text. I make it an if-expression that falls back to an empty string. The click listener on `mainLayout` is attached only in one branch, so a reused view keeps an old listener that navigates with another user's id. I clear it with `setOnClickListener(null)` in the else branch.

Tests should check three things. A failed subscribe or unsubscribe restores `isSubscribed` and notifies only the matching row. A row with null `last_seen` bound after one with a value shows empty text. A row that takes the else branch has no click listener.